When MWMainActivity is torn down, for example on a screen rotation, its background handler thread keeps running. Each rotation therefore leaves one more background thread behind, and over time these pile up. Stopping the activity should actually end that thread once any work it has already queued is done. A test should show that the old thread is gone after a rotation.

Today stopHandler calls interrupt() on _bg_ht and then clears _bg_ht, _bg_h and _ui_h. A HandlerThread spends its time blocked inside its Looper's message queue, and interrupting it does not make the looper exit. So the thread probably stays alive with nothing left pointing to it. The right way to end it is to quit the looper. I'll use quitSafely() rather than quit() so that messages already due, such as a race-list load started just before rotation, still get handled. That should avoid half-finished work. The rest of the teardown stays as it is, and whoever posts to these handlers after teardown still needs a look.

For the test I'll extend tappingAPersonInFriendSearchListsTheirRaces. Before Screens.recreate() I take the old thread through activity.getBGHandler().getLooper().getThread(). After the recreate I join it for at most 2000 ms and assert it is no longer alive. The existing checks on the rotated fragment stay. join throws InterruptedException, so the test method now declares throws Exception.